The registry and database code still uses the interim `com.peldavik.replication.ReplicaSet2` type for replica sets. It should use the proper `com.peldavik.db.replication.ReplicaSet` everywhere. Until then, two parallel replica-set types linger and the awkward "2" name keeps spreading to new callers.

ReplicaSetCheck is a Runnable that `ReplicaSetMonitor` creates. It holds the owner monitor, a `ReplicaSet2` of replicas, and the primary flag. Its type is fixed by what `DatabaseListener.onReplicaSetChanged` hands the monitor, so this class cannot move on its own. The listener interface, the monitor, `RegistryDatabase2`, `ReplicationState`, `RegistryDatabase`, `RegistryResolver`, the database factory, `DatabaseChange.createDatabase`, and the replica add/remove log entries all have to switch together to `com.peldavik.db.replication.ReplicaSet`.

In this class the change is only an import swap plus the field and constructor parameter types. The run logic is left alone. One snag: a class named `ReplicaSet` already exists in the registry and takes the replica set in its constructor. There I will fully qualify the parameter type instead of importing it, to avoid the name clash.

The new type needs to expose `getDeviceIds()` and `size()` as callers use them. It probably also needs a (devices, version) constructor, and I should confirm that. The compile itself is the main check. A test should pin down that a replica-set change still reaches the monitor and that endpoint resolution still covers every device id.